In TextInputBridge, the local variable and parameter holding the Backend is called `text`, while the same code also handles a field's text value (`text.text(field)`, `value`, the "text.secret" property). This makes the publishing and focus-check paths hard to read. Rename the Backend variable so the backend reads clearly apart from text content, with no change in behaviour.

The publishing method stores api() in a local named `text`. It calls text.focus(), text.secret(field), text.maxChars(field) and text.text(field), then checks text.focus() != field again after reading the value. The helper requireFocus(Backend text, Object field) does the same comparison. With a Backend named `text` next to calls like text.text(field) and a property key "text.secret", a reader cannot easily tell the backend from the string content. I will rename the Backend to `editor` in both places. It describes what the object does and does not clash with `field`, `value` or `secret`.

This is a pure rename. Every call keeps its receiver and its order, including the recheck of focus after reading. The secret-field empty value, the null check, the MAX_TRANSFER check and the observe(null) withdrawal stay as they are. The rename has to cover every use in each scope, or the code will not compile. Because only requireFocus's parameter name changes, its callers need nothing. Existing tests should pass unchanged; no new test is needed beyond confirming focus-change withdrawal still behaves the same.